The code that bounds the gap around the label in LambdaDispatcher calls E5.G2_2.a and E5.G2_2.b. Those names say nothing about what they do, so a reader has to go find the helper to learn that the values are clamped. Switch to the standard Kotlin range clamps so the intent can be read in place, matching the other files that are moving off G2_2.

The label gap's left edge is centerX − halfWidth − innerPadding bounded below at 0.0F. The right edge is centerX + halfWidth + innerPadding bounded above by the canvas width, which is taken from the high 32 bits of canvasScope.c(). The nearby comment shows that intent: width 40 and padding 4 give 26 to 74 before bounding against 0 and the canvas width. Both bounds go through E5.G2_2.a and E5.G2_2.b. The call sites suggest a is a lower clamp and b is an upper clamp. I should check G2_2 to confirm that before relying on it. Other files already map G2_2.b to RangesKt.coerceAtMost and G2_2.e to coerceIn.

I am replacing these with RangesKt.coerceAtLeast and RangesKt.coerceAtMost and adding the kotlin.ranges.RangesKt import. This keeps the same float arithmetic and uses well-known names, so I prefer it to wrapping G2_2 in a new local helper. A test should pin down that a gap near the left edge clamps to 0 and a gap near the right edge clamps to the canvas width. It should also check that an interior gap, like 26 to 74, passes through unchanged.